Several doc comments in GameFrame still refer to fields by old placeholder names: counterAG, counterCt, levelCountsB and counterDe. Those fields have since been given meaningful names, so a reader who follows these comments looks for identifiers that no longer exist and can misread what the method depends on. The comments should name the fields as the code calls them today. Nothing about behaviour should change.

Four GameFrame Javadoc blocks are stale. The exitMiniGame comment says counterAG still names the mini-game while startNewRound runs. The handleClosing comment calls the cursor slot counterCt. The handleWaiting comment cites levelCountsB[2 + entry] for best scores. The pending-dialog drawing comment names counterDe. In each case the field was renamed to gameMode, currentSlot, bestScores and pendingState, and the prose was not updated. The GameBase side is being cleaned up the same way, where countItems, drawBlink and the comment before the movedSlot calls now say currentSlot. Leaving GameFrame on the old names would make the two files disagree.

The fix is to swap the identifier in each sentence and leave the wording around it alone. Those sentences still describe what the code does. For example, the ordering rule in exitMiniGame (quest prompts 701..704 test the mode just played) holds just as well when stated with gameMode. I don't add a parenthetical with the old name. The GameBase comments drop those too, and keeping both names would only keep the confusion alive. Other stale names in these comments, such as counterCn, counterCM, counterCr, counterAN and counterBA, are still the real field names as far as these comments go, so they stay as they are. Nothing executable changes, so no test needs to change. A compile confirms nothing else moved, and a search for the old names across GameFrame is worth running to catch any stragglers.